The UI check that opens component editors uses an empty function body for the "fnc" fixture, so the function editor is only exercised on trivial source. The fixture should carry realistic content — a comment, a declaration, an assignment and a call with a quoted string — so the editor is tested on real-looking code.

The component fixtures in ComponentEditorsCheck are pairs of a type key and an XML string, sometimes with a menu label as a third element. The "fnc" entry defines the DR_Module tdedtf0001 with the expression "function edt.two()" followed by an empty brace block. An empty body means the check can open the function editor and pass without the editor ever showing or handling anything with structure. I am giving the body a comment line starting with "|", a "long count" declaration, an assignment and a message call with a format string. I am keeping the module name, type and description as they are, so anything that looks the fixture up by name should still find it.

There are two edge cases. First, the message call uses embedded double quotes, which must be escaped in the Java string literal. Second, the comment contains an apostrophe that sits inside XML element text; whether the fixture is parsed as XML or written out as source probably needs a check. A test should confirm that the function editor opens for tdedtf0001 and that its source shows the new body intact, quotes included.